Our Robolectric tests that wait for a payment answer each have their own way of waiting. The order tests use a log-polling helper in the Orders test utility that throws a checked InterruptedException. The web page test keeps a private copy that idles the main looper rather than letting HTTP answer. Each test has to declare the exception, and the two copies give different failure messages. We want a single shared way to wait for a log line, and more generally for a condition, that needs no checked exception. On failure it should report what the tag did log.

Right now Orders.awaitLog loops up to 500 times. Each pass calls Backend.waitForHttp, scans ShadowLog.getLogsForTag(tag) for a message containing the text, and then sleeps 10 ms. Thread.sleep throws InterruptedException, so every caller has to declare it. That covers listDetailAndDepositEndUnpaid, depositPaidOffersTheBalance and paidDepositOpensTheDiamondOrders here, and others in the CrowdFund and OrderActions tests. WebPageJobsTest has its own private waitForLog with the same loop shape, except that it idles the main looper instead of waiting for HTTP. On failure Orders only reports "no log tag: text", while the web test version also prints the logs it did see for that tag.

Waiting for something to show up is a screen-level concern and not an order concern, so it belongs in Ui next to open, next and setNetwork. I plan to add Ui.awaitLog(tag, text) on top of a private polling helper that takes a BooleanSupplier and a time budget. The loop steps by 10 ms until the budget runs out, so awaitLog keeps the same roughly 5 s ceiling that 500 × 10 ms gave. The helper catches InterruptedException internally, restores the interrupt flag and throws an AssertionError. Callers can then drop the throws clause. A failed wait is a test failure either way, so a checked exception adds nothing.

For each pass I go with Backend.waitForHttp rather than the web test's looper idle. Payment answers come from a separate thread, and the Orders helper already relied on waitForHttp to let them in. I still need to check that the IWXAPI and PayClient lines in WebPageJobsTest appear under waitForHttp too. The tests already call Backend.waitForHttp right before waiting, so I expect they do. For the failure message I keep the web test's richer form, which lists the tag's logs, since that is what makes a timeout easy to diagnose.

While I'm in there I'll also expose waitUntil with a longer 10 s budget for waits that aren't about a log line. I'll add started(activity, type) too, which uses peekNextStartedActivity so the started intent is left in place for getNextStartedActivity. Some tests may want to wait until a screen starts without consuming it. After that, Orders.awaitLog and its ShadowLog import go away, and the private waitForLog and the Looper import leave WebPageJobsTest. The DiamondOrder, CrowdFund and OrderActions tests switch to Ui.awaitLog and lose their throws clauses.

Behaviour should not change. The tests still need to pass with the same log texts, such as "sendReq:false", the "-diamond result:6001" lines and "payData.money = 18199.0". paidDepositOpensTheDiamondOrders still has to observe the DiamondOrderActivity start after the 9000 answer. Interruption matters as an edge case: the flag has to be restored before the AssertionError so the runner still sees it.